The ping helper in PingWrapper boxes the process exit code into an Integer and unboxes it again for the handler message. It also declares the Process on one line and assigns it on the next. This is small, noisy code that lint flags. It should read plainly, using a primitive int, while behaving exactly as before.

Right now PingWrapper runs "ping -c 3 -w 3" plus the url through Runtime.exec. It waits for the process, reads its output into a StringBuilder and posts a HANDLER_PROCESS message. That message carries the output as obj and the exit code as arg1. The Process is declared and then assigned separately. exitValue() returns an int, yet it is stored in an Integer and unwrapped with intValue() when set on msg.arg1. None of that is needed, since arg1 is an int field anyway. I will merge the declaration with the exec call and keep exitCode as an int. The message content, the waitFor ordering and the InterruptedException handling all stay the same.

There is no null case to worry about, because exitValue() never returns null. Dropping the box therefore loses nothing. This is part of a wider cleanup of the same kind. The other classes drop redundant findViewById casts, the needless Void[0] array, and boxed index values, and SimulatorChecker switches from context.SENSOR_SERVICE to Context.SENSOR_SERVICE. None of them should change behaviour. A test only needs to confirm that a ping still delivers the output text and the same exit code in arg1.